Some of the emoji panel code is hard to read because names say the wrong thing. In the tab indicator setup, the variable called "normal" holds the pressed icon and "selected" holds the default one, and a comment has to explain the swap. Elsewhere a leftover "config2" and a cryptic "ipkg" hide what they hold. I want names that match their contents, with no explaining comment needed. Nothing visible may change: every tab must keep exactly the icons it shows today, and recent emojis must still be saved to the same place.

In the indicator loop, page 0 loads "recent_icon_pressed" into `normal` and "recent_icon_default" into `selected`. Package and suggest-item pages do the same thing: the result of `getSelectedIconDrawable` goes into `normal` and the result of `getNormalIconDrawable` goes into `selected`. The pair is then passed as `new ScrollIndicator.IndicatorItem(normal, selected)`. So the first argument is always the pressed or selected art, even though the variable is called `normal`. The second sentence of the comment above the branch exists only to warn readers about this.

Whatever role the `IndicatorItem` constructor gives each argument, what the user sees depends only on which drawable lands in which position. So I can rename without changing behaviour. I assign the pressed and selected art to `selected` and the default art to `normal`, then pass `(selected, normal)`. The first argument is still the pressed drawable and the second is still the default one. The other option is to keep the names and call `(normal, selected)`, which leaves a misleading line behind. Reordering the drawables instead would visibly swap every tab's states. That is a regression, not a cleanup. The fallback branch sets both variables to `rich_choice_artemoji_pressed`, so swapping its names changes nothing. I also reorder its two lines so every branch reads selected first. Once the names match, the swap comment has no purpose, and I cut it down to the note that page 0 shows the recent icon.

`addEmoji` has one local called `config2`, and no other `config` is in scope there. The suffix is probably left over from some earlier form of the method and tells the reader nothing. I rename it to `config`. It still takes the result of `findItemByKey(pkg.pkgName)`, gets `copyFrom(pkg)` when found, and otherwise becomes a new `PanelConfig` added to `items`. If its package name starts with "." it also goes into `fixedItems`. The ad branch keeps its same null check before adding.

In `saveRecentEmojis`, `ipkg` holds `ArtEmojiManager.getInstance(getContext()).getRecentPackageName()`. I rename it to `recentPackageName` so the null check and the file path read plainly. The path is still the files dir, "/", and that name. It is still written only when both the inner `items` list and the name are non-null. That method's local `items` shadows the field. It is awkward, but it behaves correctly, and renaming it is beyond what I want to touch here.

These are all local variables, so no other code is affected. Still, I want to confirm that `IndicatorItem`'s parameter names match the new call. If its first parameter is named something like "normal", the new names would only move the confusion into that class. That needs a look before I settle on the wording.

A test should pin down that, for page 0, a package page, a suggest-item page and the fallback, the indicator item's first drawable is still the pressed or selected art and its second is still the default art. It should also check that saving recent emojis writes to the same path as before, and writes nothing when the recent package name is null.